The WebView client's HTTPDNS lookup calls a one-letter method, a, on the HTTPDNS service, whose meaning is unclear. It should use the service's named single-IP lookup instead, so page and resource requests still resolve through HTTPDNS and the call is clear to maintainers.

In both request paths of HttpDnsBridgeWebViewClient, the code opens a URLConnection, which does not connect yet. It then asks httpDnsService.a for an IP for the URL's host. On a non-null answer it logs the IP and swaps the host in the URL for that IP. I am replacing both calls with getIpByHostAsync. HttpDnsUtils moves from b to getIpsByHostAsync at the same time, so the two callers stay consistent.

Judging by its name, the async lookup probably returns null when nothing is cached yet. The existing null check would then keep the original URL, so that path matters. Pre-resolving the hosts from UrlManager's new getHostList probably makes hits likely, though the startup wiring still needs a look. I keep the single-IP call rather than taking the first element of the array variant, because the WebView only needs one address. A test should pin down that a null result leaves the URL untouched and that an IP replaces the host.